The editor screen's top app bar does not build. Both bar variants pass their remembered states, and in one variant the coroutine scope, into the action and title lambdas (QuizContentLambda, ShopContentComposable) as plain MutableState and CoroutineScope values. Those lambdas' constructors declare different parameter types, so the calls do not type-check and the module fails to compile. The bar must build again and keep behaving as it does now: same title, navigation icon and actions, same remembered-lambda keys and layout flags. The lambdas themselves should not need to change.

The invoke of EditorScaffold switches on a variant. Variant 0 builds a TopAppBar whose actions come from a remembered QuizContentLambda holding the editor state, pager state, tool state, page state and page source. The default variant builds a remembered title from ShopContentComposable over the tool state, a navigation icon from ScreenContent, and actions from a QuizContentLambda over a scope, the AppServices, and the page, source and editor states. The fields are read as MutableState and the scope is cast to CoroutineScope. The lambda constructors, though, take parameters typed Q.X_2 for the states and w4.u_2 for the scope. It is unclear what those names mean, but MutableState is not statically assignable to them, so every one of these calls fails to type-check.

I could change the constructors to accept MutableState and CoroutineScope. Those classes are probably built from other places too, so that would spread the change well beyond this file. Casting at the call site keeps it local. The other Kotlin code already does the same thing: a private asX helper turns a State into a Q.X_2 on the premise that every state the runtime creates is one, and answerDaily casts its scope to w4.u_2. So I cast toolState, pageState, pageSource and editorState to Q.X_2 wherever they go into a lambda, and I read titleState directly as w4.u_2 instead of CoroutineScope. editorState in variant 0 and pagerState stay as they are, because their parameter types already match.

A downcast only fails at run time. If any of these fields ever held a state object that is not a Q.X_2, the bar would throw a ClassCastException during composition rather than fail to compile. A test should compose both variants and check that each one renders its title, navigation icon and actions without throwing. It should also confirm that the remembered keys 628557737, -765234643, -420406481 and 516759384 and the flags 3462 and 242 are unchanged, so recomposition behaves as it does today.